When a saved note gets a new audio recording, the recording can end up attached to a different note that happens to share the same title. The audio should belong to the note actually being edited, even when other notes have identical titles.

Today the add-audio click handler calls checkNoteData, which opens NotesDataSource and looks the note up by its exact title text. The old comment says the id comes from the first row with that title. So if another note is saved later with the same title, the lookup can replace the current note's id with the other note's id, and the audio row is written against the wrong note. The root cause is that a note which already has an id is looked up again by title at all. I would rather not have checkNoteData trust title matching. Changing the title query's ordering alone still misattributes audio whenever titles collide. The fix is for checkNoteData to return early when getCurrentNoteId() is greater than zero, so a saved note keeps its id. An unsaved note, with id 0 or less, still goes through the title lookup, which the new handler comment describes as newest row first. If nothing matches, the id keeps its old value as before. The handler comment needs updating to match.

The test should cover the collision case. It records the saved note's id, saves a newer note with the same title "Memo note", records and adds audio, and then asserts that the single audio row's note id equals the recorded id. It should not compare against getCurrentNoteId() after the fact, because that value would follow the bug.